The logging calls in the diagnostics tool use a mix of builder method names: withSource, withLogSite, short unclear names, and logWithArgs or logWithStatus. The server success-response logger should use the same descriptive call chain as the rest of the logging code, so the call sites read consistently and stay easy to maintain.

Right now ServerResponseLogger.onSuccess logs at fine level through DiagnosticsToolApplication.logger. It attaches the call site with withSource, passing the DiagnosticsToolApplication class path, the method name getServerResponseListener, line 629 and the file name. It then emits the message through logWithArgs("Response: %s", response). The same kind of chain appears across ServerErrorLogger, ActivityResponseHandler, LoginResponseListener and others. Some of those use unclear single-letter methods such as d, g, h and o. The problem is naming that varies from one call site to the next, not any behavior.

I'm settling on withInjectedLogSite for attaching the site and a single overloaded log for emitting, because these names describe what the calls do. I keep the format string, the argument, the fine level and the site values as they are. The renamed methods on LogBuilder still need a look to confirm that log accepts a format string with an Object argument. A test should check that a fine-level entry still carries the "Response: %s" message and the getServerResponseListener site.